Building the package list gets slower as more packages and channel preferences are stored. For every package, the saved channel preferences (favorite and locked flags) are read from storage and parsed from JSON all over again. With many packages this means many redundant reads and parses on every load. Preferences should be read once per list build and reused for all packages, while favorite and locked flags, the preference lookups and updates otherwise behave as they do today.

Right now `packages()` loops over every stored `Package` and calls `findPreference(key, categoryId)` for each one. That method calls `list(PREFERENCES, ChannelPreference.class)` on every call, so the preference JSON is read and deserialized once per package. The cost grows with packages times preferences, and nearly all of it goes into parsing the same data again. `updateChannelPreference` also repeats the matching rule (same key and same category id) in its own index loop, so the rule exists in two places.

I want `findPreference` to take the already-loaded list as a parameter. It then becomes a pure static helper with no storage access. `packages()` loads the preferences once at the top of its callable and passes that list in for each item. `hasChannelPreference` and `getChannelPreference` only need one lookup, so they load the list themselves and pass it in. Their behavior does not change. I considered caching the preferences in a field, but that brings invalidation problems whenever insert or update writes new JSON. Passing the list in is simpler and keeps every call working on fresh data.

For `updateChannelPreference` I reuse the helper: find the match in the list it already loaded, take its position with `indexOf`, and replace that entry. This changes two edge cases. The old loop replaced every matching entry; now only the first match is replaced, which should be fine if duplicates are never inserted. More important, if nothing matches, `findPreference` returns null, `indexOf` gives -1, and `set` throws where the old loop did nothing. I still need to check that callers only update preferences that already exist. Tests should cover the flags applied to packages, a lookup that misses, updating an existing preference, and updating a missing one.